Reading a malformed GWF file can crash the reader with an array or null error instead of printing the usual "Error: …" message and refusing the file. This happens when a config row is too short to name its variable, or when extra rows follow the last expected config property. The identifier and state lists can also be used before anything has been put into them. The reader should reject such files cleanly with a readable message, so users learn what is wrong with their file.

Today, when the config check finds that an independent or state variable is missing, it builds its message from configData[x][2]. If that row has fewer than three cells, the error report itself throws an index exception. The property check has a similar flaw. It walks the remaining rows with y tracking the position in CONFIG_PROPERTIES and reads CONFIG_PROPERTIES[y] unconditionally. So one row past the last property runs y off the end of the array rather than refusing the file. Separately, identifiers and states are declared but not initialised here. Code that reaches them before they are filled probably hits a null.

For the messages, I print the whole row with Arrays.toString when it is shorter than three cells, and keep the third cell otherwise. That way the user still sees what was read. In the property loop I treat y equal to CONFIG_PROPERTIES.length as a mismatch. The message then names CONFIG_END_TAG as the expected value, since the end tag is what belongs after the last property. I could stop the loop at the array length instead, but that would accept trailing junk silently. Refusing it fits the strict, in-order rule the comment states. Initialising the two vectors to empty is simpler than adding null checks wherever they are read. The file must import java.util.Arrays if it does not already.

Tests should cover three cases. A config row with only one or two cells must print an error and return false, with no exception. A file with an extra row after the last property must report that CONFIG_END_TAG was expected. A valid file must still pass.